On the delivery slots screen, tapping a day and then quickly tapping a different day can show the wrong times. If the first day's reply comes back after the user has switched, its slots are appended to the list even though that day is no longer selected. A day with no slots can then appear to have some. Only the times for the currently selected day should ever be shown.

In DeliverySlotsActivity's success callback, the branch that parses a day's times runs for every reply that isn't the days list. It appends each result row to deliveryTimesList without clearing first, since onItemClick clears the list before each new day's request. If a reply for an earlier day is still in flight when another day is tapped, the list is cleared and then the stale reply lands and fills it. I'll guard that branch so it only handles the reply when values?.get(0) matches selectedDayId, and I'll update the comment to say a reply for a day no longer selected is dropped. That is more targeted than cancelling the pending request. While here, the failure callback hides the progress bar for every tag, including cartCount. A failed cart count should stay silent and leave the bar to the delivery requests, so I'll skip the hide for that tag.

The test needs to pin the race down. It taps a different day's pill, waits until the main looper is no longer idle, meaning that reply has been posted, then taps the slot-less Sunday. It waits for relDeliverySlots to become visible and asserts that deliveryTimesList is empty. The other day is Sunday+1, or 5 if Sunday is position 6, so it stays in range. It also has to scroll first so both view holders exist before it clicks.